The login-by-PIN request in the sign-in flow is hard to read and maintain. Its coroutine plumbing and request body use unclear, cryptically named types instead of the standard Kotlin coroutine types and Gson's JSON object. It also refers to the account API service from the old `app.api` package, not the one in `api`. Login-by-PIN should read like ordinary Retrofit and coroutine code and match the `api` service's signatures. It must behave exactly as it does now: the same endpoint, only `phone_number` and `pin` in the body, and the client built from the session's current baseUrl when the request runs.

Today `LoginPinRequest` takes its continuation as `N5.d_2`, casts the scope to `f6.x_2` in `invoke`, builds the body as an `O4.r_2` filled through `g(key, value)`, and ends with `loginPin(body).c()`. What those types and the one-letter calls mean is unclear from the names, and that is the problem. To check what the request sends or how it returns, you have to guess. The `AccountApiService` I want to use is the one in the `api` package. Its `loginPin` probably takes a Gson `JsonObject` and returns a Retrofit call, so I am writing this class against those types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `JsonObject.addProperty`, and `execute()`.

I am keeping the behaviour fixed. The same two keys go into the body, the client is still created through `ApiClientFactory.create(signPinFragment.R(), ...getSession().baseUrl, null, 12)` on every run, and `create` still copies the phone number and PIN while swapping only the continuation. I am leaving `P5.g`, `V5.p_2` and `J5.k_2.a` alone, because renaming the base class and interface would spread well beyond this listener. One thing still needs a look: whether `ApiClientFactory.create` actually returns the `api.AccountApiService` type, or whether it needs updating too. Another is null handling. `addProperty` with a null string stores a JSON null, and I should confirm that matches what `g` did before. The call is still synchronous inside `invokeSuspend`, as it was.

The sibling listeners `VerifyPinRequest`, `RegisterRequest` and `RegisterGmailRequest` use the same pattern and need the same treatment, so all four stay consistent. A test should check three things. The serialized body holds exactly `phone_number` and `pin` with the given values. The request goes to the session's baseUrl as it is when `invokeSuspend` runs. The response from `execute()` is returned unchanged.